Under Robolectric, tests of the cleaner app sometimes kill the whole JVM. It happens when the first image file decode runs on a background image worker while the main thread is drawing. Tests should run reliably, without the runtime aborting.

TestNCleaner's onCreate fills in a fake ActivityManager.MemoryInfo (4 GiB total, 1 GiB available), sets it on the shadow, and then calls super.onCreate(). The crash comes from Robolectric's native graphics runtime. It resolves its Java classes lazily, at the first file decode. If that first decode happens on an image worker thread while the main thread is drawing, the lookup fails and the JVM aborts. Nothing in the app's own logic is at fault. The fix is to make sure the first decode happens on the main thread, before any worker can get there.

I'll add one BitmapFactory.decodeFile call in the test application's onCreate, before super.onCreate(), so it runs ahead of anything NCleaner starts. For the path I'll use getPackageResourcePath(). It is always available, and since it is not an image the decode just returns null. I only want the side effect, so the return value is ignored.

I'm choosing this over changing how the app's image workers schedule their work. Keeping it in the test subclass leaves production code alone. A comment will explain why the call is there, because it looks pointless otherwise.

The test should confirm that a scenario which decodes images on workers while the main thread draws finishes without the JVM aborting.